The watcher timer in SocialWebViewActivity that checks whether the meta JS parse has finished forces its interval to long with an explicit cast. The interval should already have the type the timer expects, so no silent conversion happens and the call reads cleanly, with the same delay as today.

Today the watcher calls Observable.timer with (long) META_JS_PARSE_WATCHER_INTERVAL_TIME. It subscribes on io, observes on the main thread and is disposed at ON_DESTROY through AutoDispose. When it fires and mMetaJsParseFinished is still false, the fallback path runs. The cast suggests the constant is declared as something other than long, probably an int or a floating type. An int would widen without loss. A float or double would have any fraction dropped without notice. I want the constant declared as long where it lives, which I still need to locate, so the cast can go.

If the constant is a floating type, removing the cast alone will not compile, so the declaration change is required. Its other uses need a look too, because a type change could affect arithmetic or comparisons elsewhere. The timing must not change: any test should check that the timer fires after the same interval, that the unfinished-parse branch still runs when the flag is false, and that disposal at ON_DESTROY is unaffected.